The hero's outfit lives in a GameState field named `sx`. The name says nothing about what it holds, and it sits right next to `sy`, which is the tint. Anyone reading the wardrobe code, the drawing calls or the stat computation has to hunt through comments such as "The hero's outfit (GameState.sx)" to learn what the array is. I want the field to carry a name that says it is the hero's outfit, used the same way everywhere, including in the tests and comments. Behaviour must not change at all: the same drawing, the same stats and the same saved "outfit".

In this file the outfit array `GameState.sx` is used in three places. The page-drawing cases (24, 25 and 28) pass it to `BattleController.drawSlotD` for up to two `tileMaps`. `lookWith` copies it and overlays a type's traits through `BitReader.copyTraits`, then restores slot 0 and slots 9 and 10 from the hero. `wear` writes the chosen look back into it, recomputes the stats and saves. The array is a true piece of game state with eleven trait slots, and its only name is `sx`, which is close to meaningless. The doc comments already apologise for this by glossing it as "the hero's outfit".

The clean fix is to rename the field itself to `heroOutfit`. I do not want a new accessor, and I do not want to keep `sx` as an alias. `dressHero` reassigns the field with a new `int[11]`, so an alias would go stale. Callers also write into the array in place, as `wear` does with `System.arraycopy`. A getter would hide that aliasing rather than make it plainer. `computeHeroStats` even points `hero.slots` at the array directly. A plain field rename keeps every one of these reference semantics exactly as they are. I am leaving `sy` alone for now. It is a separate field, and renaming it belongs in its own change.

Everything that touches the field has to move together, or the build breaks. That covers this file, `ItemStore`'s slot redraws, `BattleController.refreshPanelThree`, `BitReader.computeHeroStats` and `dressHero`, and the comment in `GameEngine`'s setup. The tests also need updating, since `WardrobeTest`, `SavedGameTest` and `TutorialTest` read the field directly. Comments that still say "GameState.sx" should be rewritten too, so no stale name is left behind. Other files probably refer to it as well, and I will find them by searching. The declaration in GameState and the save and load code still need a look, but the saved key "outfit" itself must not change, because `SavedGameTest` compares against `back.getProperty("outfit")`.

Because this is a pure rename, the existing tests are the right guard, and they need only the new name. `WardrobeTest` pins the individual slot values after wearing, for example slot 5 becoming 5 with slots 3 and 4 at -1, and slot 9 at 16. `SavedGameTest` pins that the outfit changes on a press and round-trips through the "outfit" property. `TutorialTest` pins that a new hero gets slot 8 from row 8 of `typeTable`. If all of these pass unchanged apart from the name, behaviour is preserved.